Editing an existing cash-gift record and saving it does not store the new total: only brand-new records get the sum of their entries, so an edited record keeps a stale amount. Toggling income/expense in the editor also flips a different list from the entries that are summed and saved, so the saved rows may not carry the chosen direction. On top of that, the editor screen's binding still calls helper and toast APIs that have moved or been renamed across the project. Saving an edited record should store the recomputed total, and the screen should build against the current helpers.

Today the save click in CashGiftAddFragmentListBindingImpl rejects a record whose name is exactly empty. It then walks viewModel.cashGiftList and adds up item.money into a Ref.DoubleRef. Only the new-record branch uses that total: it hands the ref to SaveNewCashGiftCoroutine through BaseViewModel.launch. The fromEditor branch builds UpdateCashGiftCoroutine(editorActivity, null) and never sees the sum, and the comment says so openly. That is the main bug. An edited record is written without its new total, so the list screen goes on showing the old amount. The fix is to pass ref.element into the update the same way as into the save, and to change the comment to say that both paths store the total.

The receipts/disbursements toggle has a smaller mismatch of the same kind. It flips viewModel.receiptsAndDisbursements and copies the new value onto each item of viewModel.allItems. The save path sums and persists viewModel.cashGiftList. If those two are not the same collection, the direction the user picked never reaches the saved entries. I'll loop over cashGiftList so the toggle and the save act on one list. The `!!` on the LiveData value stays. The comment above it says the value may never have been set, so I should still check where the view model first sets it.

The launch code calls BaseViewModel.launch and Coroutine.onSuccess/onError as statics, with hand-built coroutine objects that take a null trailing argument. I'll move to the view model's execute { } block with onSuccess/onError lambdas instead. The suspend work then becomes a plain call taking the activity and the total, and the handlers get the result directly. I'll keep SaveSuccessHandler and SaveFailureHandler as they are, but call them with the receiver and result from inside the lambdas. The edit handlers and the two work functions become lowercase top-level functions in the cash_gift_add_list package. Their declarations have to change with this, and I need to confirm that execute, onSuccess and onError on the base view model have the shapes I'm assuming.

The helper calls also need to follow the project's moves. The other bindings now use styling.CornerRadiusHelper, and its click wrapper is gone; ScreenFragmentListBindingImpl already calls setOnClickListener directly. Here none of the corner-radius helper's work is needed besides the click wiring, so every CornerRadiusHelper.setClickListener becomes a plain view.setOnClickListener on the same view with the same callback. The click-scale calls stay where they are, including mboundView3, which still has scaling but no listener of its own. ViewStateHelper.setVisible becomes VisibilityHelper.setVisible, the helper the screen-list binding already imports. ToastUtils.showToast becomes ToastUtils.show. I still need to check that both toast messages compile against the current ToastUtils.

A few edge cases stay as they are, and I'm not widening this change to cover them. A null money still throws on `!!`. A non-numeric amount still throws NumberFormatException inside the click handler. A null name or a name of spaces still gets past the empty check. An empty cashGiftList skips the save and shows the "add a record" toast, because the branch only runs when the list is not empty. The total is a double built by repeated addition, so "100" and "50.5" give 150.5.

Tests should pin the main fix down. Editing a record whose entries are 100 and 50.5 should hand 150.5 to the update, and it should match what a new save with the same entries receives. Toggling direction and then saving should show the new flag on every entry in cashGiftList. An exactly empty name should show the name toast and save nothing, and an empty list should show the "add a record" toast. The success and error handlers should run for both the edit path and the new-record path.